The debug-toast code in the home delete item refers to the current toast through an unclear holder, `gf.m` with its field `c_3`. Nobody reading it can tell what is being cancelled. The shared "current toast" reference should live under a clear, meaningful name so the code is readable and easy to maintain, and the toast behaviour must stay exactly the same.

Right now `HomeDeleteItem10` builds a message from "click delete" and `index`. When `DefaultValues.isOpenLog` is on, it cancels whatever toast is held in `m.c_3` and then shows a new one through `ComposeNodeHelper.showToast` on the main looper. The logic works. The problem is that `m.c_3` says nothing about its purpose: it is a global holding the toast currently on screen. I am moving that reference to `AppGlobals.currentToast` rather than adding a local wrapper here, because the same holder is probably shared by other callers, and one well-named home fixes them all.

Every other reader and writer of `m.c_3` has to be moved too, most likely including wherever `showToast` stores the new toast. Otherwise the cancel would target a field nobody sets anymore. A test should confirm that a second delete click cancels the first toast before showing the next one, and that no toast appears when logging is off.